Room search results and the entered room are missing data that the UI relies on. A search row should carry the owner's number and a heat value, because the search dialog shows the room number line from the owner and the room list card shows heat. An entered room should expose its owner, not only the owner's uid. Today these fields can come back empty, which leaves blank or broken rows. Both should be filled in and covered by tests.

The existing `searchFindsRoomsByTitle` test only checks that the first result's `roomNo` matches the created room. It says nothing about `curUser` or `hot`. The UI reads both: `SearchRoomDialog` builds its room number line from `curUser.nid`, and `RoomViewHolder` shows `hot`. So a search response that drops those fields would still pass the test and still render a broken row. The enter-room test has the same gap. It checks `getUid()` on the entered `Room` but never the owner object that screens probably read.

The fix itself belongs in the code that maps room data into `RoomsInfo.AudioRoomInfo` and into `Room`. That code lives in other files, and I still need to trace where each field gets dropped.

In this test I want to pin the real values, not just non-null, wherever I know them:
- I keep the signed-in `User` returned by `signIn()` and assert that `row.curUser.nid` equals `owner.uid`. That proves the search row points at the room's creator.
- Heat has no fixed expected value for a fresh room, so I only assert that `row.hot` is not null.
- For the entered room, I assert that `entered.getOwner().getUid()` matches the owner's uid. If `getOwner()` returns null, that line throws a `NullPointerException` before the assertion runs, which is good enough.

I pull the row into a local so I can check several fields on it, and I add the `assertNotNull` import.